The test helper kits each carry their own copy of the "wait until OkGo has no request running or queued" loop, and several also copy the same visible-text view search. The copies drift; one has an 8000 ms limit, others do not state one. I want one shared version so every test waits and searches the same way.

MineKit's popup() calls its own answered(). That method takes OkGo's OkHttp dispatcher and polls, through this class's waitFor, until runningCallsCount plus queuedCallsCount is zero. PageKit, MsgTestKit and WpKit each hold the same loop. PageKit passes 8000 ms. The others rely on whatever default their local waitFor or until helper has, which I would need to check. So the same wait can behave differently depending on which kit a test uses. I'm moving the loop into AppTestSupport as a public answered() with the 8000 ms limit. It returns the boolean that waitFor gives back, so callers can assert on it if they want.

In MineKit, popup() will call AppTestSupport.answered() and its local answered() goes away. Anything else in this package that still calls the old MineKit.answered() needs a look and a switch to the shared one. EnpCertTest moves from PageKit.answered() to the shared helper as well.

The text finders in PageKit, IndexKit and AbookTestKit get the same treatment: they delegate to a shared findText, PageKit and IndexKit passing part=false for an exact match and AbookTestKit passing its own part through. A test should confirm that the popup still appears once the pay-method request completes. It should also confirm that exact-match lookups still ignore hidden views.